The Firestore listeners for joining a group reset the join screen's buttons with a bare `setButtonsState(1)`, and the create-group and add-member flows do the same with their own methods. Nobody can tell from the call what `1` means, and a renumbering of the states would break these calls without any warning. Each call should name the idle/enabled state it restores.

In JoinGroupLookupListener there are three failure paths: no group matches the id, the password doesn't match, or the query itself fails. Each one calls `activity.setButtonsState(1)` and then sets an error or shows a toast. The `1` is probably the state where the buttons are active again so the user can retry, but nothing at the call site says so. The same literal turns up in JoinGroupMemberCheckListener and JoinGroupMemberSaveListener, which call `setButtonsState`, and in the create-group listeners, which call `setUiState`.

I'll reference a named state on the activity, `activity.stateIdle`, for the join flow. Each activity owns its own numbering, so I won't share one global constant. The add-member activity gets `STATE_ENABLED` instead. The activity needs that field declared with the value `1` so behaviour stays the same. Other places that use the literal, such as the activity's own calls, still need a look. A test should check that each failure path leaves the buttons in the same enabled state as before.